When the base URL has no trailing slash, such as a tenant path like "web/tn/acme", the entry URLs built for users, themes and tasks lose the base's last path segment. The requests then go to the wrong location. These URLs should always be resolved under the full base, whether or not it ends in a slash.

Right now UserEntry.getEntryURL, ThemeEntry.getEntryURL and TaskEntry.getEntryURL each call new URL(baseUrl, relative). That is standard relative resolution, so when the base path has no trailing slash its last segment is replaced. The existing comments describe this: "/w/tn" with "7" gives "/w/api/user/7", and "/x/user/u" gives "/x/user/api/task/7". For a tenant base like ".../web/tn/acme", the tenant part is lost. Callers could be told to add a slash, but that pushes a trap onto every caller.

My fix is to normalize inside each method. I take the base as a string, append "/" only if it doesn't already end with one, and resolve against that. A base that already ends in a slash behaves exactly as before. The comments need rewriting to match the new results. The id is still inserted without encoding, and that caveat stays. In LibraryJobsTest I'll assert that UserEntry.getEntryURL built from the service base plus "web/tn/acme", which has no trailing slash, equals service.getEntryURL for "joe@acme". That pins down the kept segment.